The points-experiences item binding, like the other hand-written binding classes next to it, is written against types and methods whose names are unclear: a binding component typed `d_2`, a tag id taken from `a_2`, and overrides called `a()`, `d()`, `e()` and `f()`. These do not match the public AndroidX data binding API, so the class is hard to read and does not line up with the library it extends. It should use the standard `androidx.databinding` names, with the same view mapping, tagging and pending-binding behaviour, so it builds against the real library and reads like normal data binding code.

Today the public constructor maps five view slots with `ViewDataBinding.mapBindings` and hands them to a private constructor. That constructor passes them to `PointsItemBaseBinding` in superclass order, not slot order: background 1, points 3, arrow 4, status 2. It casts slot 0 to the `ConstraintLayout` root, clears its plain tag, stores the binding under the keyed tag `a_2.dataBinding`, and calls `e()`. `a()` resets `dirtyFlags` to 0. `d()` reports pending while any bit is set. `e()` sets the flags to 1 under the lock and then calls `f()` outside it.

The problem is naming. The methods marked `@Override` have to override `ViewDataBinding`'s abstract methods, and against the AndroidX library those are `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` as the protected helper. The component type is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. I'd rather rename in place than keep the odd names and add a thin adapter or alias class. An extra layer would leave every binding class just as hard to read and would add indirection for no gain. The bodies stay exactly as they are: the same slot indices and cast types, the same order of superclass arguments, the same `setTag(null)` before the keyed tag, and the same rule of taking the lock for the flag write but calling `requestRebind()` after releasing it. The comments that mention the old method names need updating too, so they stay accurate.

The same edit belongs in `GenericErrorBinding`, `TradesBinding`, `IxvoTroHighlightsItemBinding` and the other binding classes, so nothing keeps the old names. Their base classes, such as `PointsItemBaseBinding`, probably take the component in their constructors, so their parameter types still need a look and likely need the same change.

A test should inflate the item layout and construct the binding. It should check that the root's plain tag is null and that the keyed `dataBinding` tag returns the binding. `hasPendingBindings()` should be true right after construction and false once bindings execute. Each superclass field should point at the view in its expected slot, for example the status field at slot 2 and the arrow at slot 4.